The word-art model's accessor names say the wrong thing. A word's font size is read through something called "position", and a palette colour is read as an "id". The word source's "pickWord" method actually returns a style, and the document exposes "getWords" for what are really colour styles. Readers misuse these values or have to guess what they mean. The names should match what the values are, and behaviour should stay the same.

In WordRenderer, setTextSize is fed from wordEntry.getPosition(), and setColor is fed from getStyle().getId(). The background fill takes the last WordStyle of Globals.palettes at AppState.selectedGroup and also calls getId(). Both values are misnamed. WordEntry's constructor stores the third int as the text size (PlacerTest passes 60 - i), and WordStyle just wraps an int that every caller treats as a colour. I'm renaming the fields and getters to size/getSize and color/getColor, rather than adding aliases beside the old names. Aliases would leave two ways to read the same value and would keep the misleading names around.

Every call site has to move in step. That covers the renderer, ColorPaletteDialog, PaletteListAdapter, PaletteColorAdapter, RandomWordSource (its list becomes styles and pickWord becomes pickStyle), and the tests. Anything else implementing the word provider interface, and WordDocument's getWords, also need a look. Nothing should change at runtime, so the existing tests are the check. WordLayoutTest still expects size 120 for the first two words and colours that differ from the background. WordShapeTest parses "#ff0000, #00ff00" and reads 0xff00ff00 back as the second colour.